In the public space search screen, loading more results from the list footer replaces what is shown with only the newest page, so earlier matches vanish. Tapping a keyword in the search history, either the row or its text, searches from wherever that keyword's offset was left. A repeat tap therefore skips the first results or comes back empty. The wanted behaviour: later pages add to the list already shown. Every history tap starts that keyword from its first page, as the search button already does. The footer should report "nothing more" only when the latest reply is short.

Right now onNetSuccess parses the reply and assigns it straight to spaceList, then hands that list to spaceAdapter. The code says so itself: the list shows only the latest page. Because spaceList is always just the last reply, the footer check `spaceList.size() < length` happens to test the page size. Once pages are kept together that stops being true. startMap keeps the next offset for each keyword and grows by length after each successful reply. The history item click and the click on a history row's keyword text both call requestSpaces without touching startMap, so a second tap continues from the stored offset.

I need to tell a first page from a later one. The offset the request actually went out with is the most reliable signal, so I'll read "start" from param.nodesrequest. If it is "0", the reply replaces spaceList. Otherwise the reply is appended. I should check that requestSpaces writes start as the string form of the startMap value, so that the comparison with "0" holds. I also need spaceList to be a mutable list for addAll, which the parsed list probably is. A flag set when a search starts would be another way to do this. It could fall out of step with overlapping replies, though, and the request parameter can't.

The end-of-list decision has to use the size of this reply, not the whole list. Otherwise a long accumulated list would keep the footer going after the final short page. I'll also call lvSpace.onFooterVisible() before ending the footer refresh. That probably makes sure the footer shows once results replace the history rows, so "load more" can be reached. For the resets, both history paths put 0 into startMap for the keyword before requesting. I'll also update the startMap doc comment to say a history tap resets it too.

A test should seed more matches than one page. It should check that the first search shows a full page and that tapping the footer grows the list by the extra match instead of replacing it. It should also check that repeated history taps, on the row and on its text, each show the first page again.